Clean up small redundancies in the materials list fragment. Drop the explicit casts on view lookups that already come back typed, and fold the one-use temporary in the select-all toggle into the call. This cuts noise and makes the code easier to read, with no change in behavior.

In the adapter's onUpdate, each helper.getView call is cast to ImageView or TextView. The other fragments being tidied assign helper.getView and findViewById results straight to typed variables, so getView is probably generic and infers its return type. That would make these casts dead weight. In the csl_allSelected branch, a local boolean flag holds !ivAll.isSelected() only to pass it to setSelected on the next line.

I'll remove the casts and inline the negation. I'll keep the order of calls intact, so the icon's state still flips before allSelectedChanged runs, and the comment above it stays accurate. I'm not touching the type switch or the price and code text. Nothing here changes behavior, so no new test is needed. Toggling select-all should still flip the icon, and also apply to hidden items. I still need to confirm that getView infers its type, since the build would fail if it didn't.